The launcher MainActivity refers to support-library classes and methods by opaque short names, such as the base class `f` and a bare call `a(toolbar)`. That makes it hard to read and fragile against the support library's real API. It should use the library's proper public names and keep the same behavior.

Right now MainActivity extends a class imported as android.support.v7.a.f, and in onCreate it passes the toolbar to a method called a. From context these are the AppCompat activity base class and its call that installs the Toolbar as the action bar. The names give a reader nothing to go on and probably won't resolve against a normal support library. The other section activities use the same pattern, and their drawer toggles, fragment transactions and DrawerLayout calls are being moved to the real API too, so this file should match them.

The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I'll keep the rest as it is: the fullscreen flags, setContentView, and AdLoader.updateUseCount with true. I should still check for any other obscured support calls further down the file, such as in the menu handling. A check worth keeping is that the activity builds and that the toolbar still shows as the action bar.